The image-loading code in MedicineSearchAdapter and the other list adapters builds its display options with cryptic builder calls b(true) and d(true), and each adapter passes its own adapter-bound listener class. The wanted result: readable caching options and one common load listener shared by every adapter.

Right now loadImage in MedicineSearchAdapter builds DisplayImageOptions with .b(true) and .d(true), then RGB_565 and build(). It hands displayImage a MedicineSearchImageListener that takes the adapter. It is unclear what b and d do. Judging by the DisplayImageOptions builder, they are probably memory and disk caching, so I write them as cacheInMemory(true) and cacheOnDisk(true). I keep RGB_565 as it is. The same pattern shows up in about ten adapters, each with its own listener bound to its adapter. Some of them, like HospitalAdapter2, DoctorListAdapter and QuestionAdapter2, even end the builder with .d() where build() belongs.

I will not patch each per-adapter listener. Instead I point them all at one DefaultImageLoadListener in com.jaldenia.utility, with a no-argument constructor, so the adapter reference is no longer needed. Before I drop MedicineSearchImageListener I still need to check whether it did any work in its callbacks, such as calling notifyDataSetChanged. Every adapter needs the import and the same call changes. A test should confirm that options enable both caches and keep RGB_565, and that images still show in the medicine search list.